Element text in parsed responses sometimes comes out truncated or empty. A SAX parser may split one text node into several `characters` callbacks, for example at buffer boundaries or entity references, and each fragment is currently handled as if it were the whole value. Each element's text should be read in full, however the parser happens to deliver it.

Right now `characters` builds a String from each chunk it gets and right away applies its logic to it. That includes the rule that drops whitespace text beginning with a newline, and then it assigns the value based on `currentElement`. SAX does not promise one callback per text node, so a long value, or one with an entity, can arrive in pieces. Each piece then overwrites or wrongly stands in for the full value. A later piece that starts with a newline would also be judged by the newline rule on its own, instead of as part of the whole text.

I would rather not rewrite the value-handling body of `characters`. So I will buffer the chunks in a StringBuilder and send the joined text back through `characters` once. That happens at the next element boundary, at the start of both `startElement` and `endElement`, before either changes any state. A `flushing` flag tells a real parser callback apart from the replay, and `characters` appends and returns unless the flag is set. Empty buffers are skipped. The flush in `startElement` still handles mixed content before a child begins, so the text it delivers is the text accumulated since the previous boundary. A test should feed a value split across several `characters` calls and check that the assigned field holds the full, joined string. It should also check that whitespace beginning with a newline between tags is still ignored.